The UI listeners and composable lambdas in app.lanrilor.ui, such as the volume slider, arc touch and button listeners and the boost card and item content, do their null checks through a project-local checks.Checks helper. The picker click code uses a second helper, yd.Checks, with its own method names. That gives two private ways of doing what the Kotlin runtime already provides, and neither is standard. All of these checks should use the Kotlin runtime's own null-check calls, so the code reads consistently and needs no private helper. Slider, touch and click behaviour must stay exactly as it is.

VolumeSliderListener's onValueChange switches on kind. Case 0 drives progressArc. Cases 1, 2 and 3 set streams 3, 2 and 4, and the default sets stream 5. Every branch reads LanriLorActivity.initialValue and then checks lanrilorActivity ("this$0") and slider ("slider") with Checks.checkParameterNotNull. The audio branches also run Checks.checkNotNull on audioManager twice: once before getStreamMaxVolume and again before setStreamVolume. The checks themselves are fine. The trouble is where they come from. The project carries its own checks package just for this. The imported-library click code uses yet another helper, yd.Checks, with checkParameter, checkExpression and throwUninitialized. I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics.

I could leave Checks in place and make it delegate to Intrinsics, or swap in Objects.requireNonNull. Both keep an extra layer, or drop the parameter-name strings like "this$0", "$volumeFinal$delegate" and "$this$Card". Those strings follow Kotlin's own naming conventions. The classes also extend Lambda and implement Function3 and Function4, so they probably depend on the Kotlin runtime already. Calling Intrinsics directly adds no new dependency and keeps every name string as it is. The mapping is mechanical. checkParameterNotNull and checkParameter become checkNotNullParameter. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Each argument and message string stays exactly as it is.

The real risk is in failure behaviour. Intrinsics throws a NullPointerException from checkNotNull and checkNotNullParameter, with the parameter name in the message for the latter. It throws an UninitializedPropertyAccessException for an unset lateinit-style property. I still need to check what checks.Checks and yd.Checks throw. If either one used a different exception type or message, anything that catches or asserts on those would notice. In the picker code, the throw null after throwUninitializedPropertyAccessException must stay. That call always throws, and the throw only closes the branch for the compiler.

Nothing else in these methods changes. The arithmetic in the slider listener stays as it is: (int) ((value / 100.0f) * streamMaxVolume). So does flag 0 on setStreamVolume, the kind 3 update of linkedSlider, and the order in case 0, where progressArc.setProgress(value) runs before the mark check. In VolumeButtonListener the two actions still push 100 or 0 to circleProgress, boostSlider and setVolumes. VolumeArcTouchListener computes the same angle as before. I should keep the comments next to these lines accurate.

The same swap has to reach every file that imports checks.Checks: VolumeSliderListener, VolumeArcTouchListener, VolumeButtonListener, BoostItemsContent, BoostCardContent and probably more. ClickHandlerLibraryCases gets the Intrinsics import in place of its fully qualified yd.Checks calls. After that I need a project-wide search for any remaining Checks callers. Only then can the checks package, and perhaps yd.Checks, be removed safely. Whether anything outside this set still relies on them still needs a look.

A test should pin down behaviour and not wiring. With a mocked AudioManager whose stream maximum is 15, a music-slider value of 50 should set stream 3 to 7. A value below 100/15 should set 0. Kind 3 should also set linkedSlider to the same value, and an unknown kind should target stream 5. A null audioManager should give a NullPointerException. The button listener should set 100 for action 0 and 0 otherwise. If the old helpers threw something other than a NullPointerException, that test is where the difference shows up.